The default currency setup in the foreign exchange manager casts every currency id to int before building each market currency. These casts appear to add nothing and make the list harder to read. The same kind of needless cast appears elsewhere too: views cast to View, and observable getters cast to String or AccountType. Please remove the redundant casts in the default currency list so each entry passes its id as it is. The currencies, their ids, names and symbols, and the order they are added in must stay exactly the same.

Right now initDefaultCurrencies gets the app Resources and calls addMarketCurrency eight times, for CNY, CHF, OU (with the EUR name), USD, JPY, AUD, GBP and CAD. Each call builds a MarketCurrency from a CurrencyIds constant wrapped in an explicit (int) cast, a name string and a symbol string. I want the calls to pass the constant as it is. Nothing else in the method changes: the same resource ids, the same order, and the comment saying the AUD entry uses CURRENCY_ID_AUD with the AUD name and symbol.

The cast is only redundant if the constants are already int, or if they already match the type of the first MarketCurrency constructor parameter. I still need to check both the declared type of the CurrencyIds fields and the MarketCurrency constructor signature. If the constants turn out to be long and the constructor takes int, dropping the cast will not compile. That failure is easy to spot. The quieter risk is overloads. If MarketCurrency had one constructor taking int and another taking long, removing the cast could make a different constructor run. So I will confirm there is only one matching constructor before relying on this. I also need the constant values to fit in an int, so that the cast was never truncating anything.

This belongs with the other cast cleanup that goes with it. RegionAdapter's view holder no longer casts an already-typed View before calling setOnClickListener. RegisterLoginBaseModel drops the (String), (CharSequence) and (AccountType) casts around its observable get() calls. In every case, the behaviour depends on the declared types already being specific enough. In the model, that probably means the observable fields are generic over the right type. I am not going to touch any other logic in these files, because the point is readability with no change in behaviour.

A test should pin down that after initialization the manager holds exactly these eight currencies. Each should have the expected id from CurrencyIds and the matching name and symbol strings. The OU entry in particular should keep the EUR name with the OU symbol. A lookup by each id should return the right entry, which would catch a change in overload or a truncated id.